When the IM kit asks for a user's or group's display info, it sends JS a request with an id to echo back, then waits up to a second. The reply never wakes the waiting lookup. The id JS receives does not match the one the lookup is filed under, and replying can throw because the wakeup is not made under the lock the waiter uses. As a result, every lookup sits out the full timeout, and stale waiters pile up. A reply carrying the echoed id should end the wait at once, and finished lookups should leave nothing behind.

Right now getUserInfo and getGroupInfo each create a fresh ReentrantLock on every call. They take a Condition from it and file that condition in conditionMap under conditionMap.hashCode(). They then emit the event with conditionMap.hashCode() evaluated again, await for 1000 ms, and remove under conditionMap.hashCode() once more. When the JS answer arrives, setGroupInfo and probably setUserInfo go through conditionSignal. That method looks the id up and calls condition.signal() without holding any lock.

There are two separate faults. First, the map's hash changes as soon as the condition is put in. So the id sent to JS is not the key the condition sits under. The later remove uses the same value as the emit, so it misses too, leaving entries behind. Second, Condition.signal requires the caller to hold the owning lock. Even with matching ids, a signal from the reply path on a lock that lives only in the lookup's local variable would throw IllegalMonitorStateException rather than wake anyone. Either fault alone means every lookup pays the whole second.

For the id, I compute conditionMap.hashCode() once, before the put, and keep it in a local. Put, emit and remove all use that one value, so what JS echoes is exactly the key. For the lock, I move it to a single final field shared by the lookups and by conditionSignal. This is the smallest change that lets the signalling side hold the condition's own lock; a per-id lock would need its own map and cleanup. Sharing one lock does not stall the reply path, because await releases it while waiting. Concurrent lookups also take turns only briefly around the put and emit. conditionSignal has to take and release the field lock around its check-and-signal, and the two lookup methods drop their local lock.

Edge cases: a reply that arrives after the timeout finds no entry, since the lookup has removed it. It then wakes nobody, but the data is still cached, which the existing comment already describes. An interrupted await still falls through to the remove and unlock. conditionMap is only touched under the lock now, which also keeps the HashMap from being mutated from two threads at once.

A test should drive a lookup for a user through the kit. It should have the JS side answer with the id it was given, and check that the lookup returns before the one-second limit with the supplied name, not the empty fallback. It should also check that no exception comes out of the signalling path. The group path needs the same check, so that the returned title is the supplied name rather than the fallback "您收到一条消息". Finally, after several lookups, conditionMap should be empty again.